Joining a meeting from the join screen fires the join request twice. After the join is sent once in the branch just above, the flow sends the same join call again before clearing the temporary password. Users should join exactly once, to avoid duplicate sessions, doubled callbacks and confusing meeting state.

In LoginJoinActivity's join path, a conditional branch already calls PririDexSDKUtils.getInstance(this).joinMeeting with userName, meetingNo, getTempPassword(), the voice and video visibility flags, 410, cuidJoinMeeting and meetingListener. Then, after the "fragmentJoinMeeting YYYYYY" log line, the same joinMeeting call is made again unconditionally, with identical arguments, before setTempPassword(""). So whenever that branch runs, the SDK gets two join requests and meetingListener probably gets its callbacks twice. The second call looks like leftover debugging code.

The fix is to delete the trailing unconditional call and keep the one in the branch. I can't see the branch condition here, so I need to check whether any path that reaches this point relied on the trailing call as its only join. If one does, that path has to get its own call instead of keeping the duplicate. setTempPassword("") still runs afterwards, and the password is read before that, so clearing it is unaffected. A test should check that joinMeeting runs exactly once per user join action and that the temporary password is empty afterwards.